The SoundPool audio player carries empty `if` blocks: one around the sound load result, a null check on the pool, and a looping check in `play()`. They do nothing and mislead readers into thinking failures or looping are handled. Clean them out without changing behaviour.

In the constructor, `loadSoundResource(resourceId)` is wrapped in an `if` on its negated result whose body is empty. A following `soundPool == null` check is also empty. In `play()`, an `isLooping` check guards nothing before `calculateVolume()`. None of these branches has any effect. They suggest error handling or looping support that does not exist, which is worse than having no check at all. The existing comment already says `isLooping` has no effect with this backend because the loop count passed to `soundPool.play` is 0. I will call `loadSoundResource` as a plain statement and drop the empty checks. I am not adding real failure handling, because that would change behaviour and needs its own decision.

Removing the checks changes nothing at runtime. The load is still called once and `calculateVolume()` still runs afterward. The OpenSL player has the same empty load check and the same empty `soundPool == -1` check, so I will clean it the same way for consistency. A test only needs to confirm that construction still loads the resource and sets the volume, and that `play()` still assigns `streamId` from `soundPool.play`.